The resource id constants have numbered names like drawableId7 and layoutId2, so the MainActivity setup code and its tests give no sign of which view or layout they load. The ids MainActivity uses should have descriptive names, so that a wrong lookup is easy to spot and future edits are safer.

In onPostExecute, MainActivity calls setContentView with LayoutResIds.layoutId2. It then fetches gameView, linearContainer and bannerFrame through DrawableResIds.drawableId7, drawableId6 and drawableId2. Nothing in those names ties an id to the view it fetches, so a swap would go unnoticed. The same holds for the bannerFrame lookups in MainActivityTest. These ids are really views of the game layout, not drawables, which the class comment gets wrong.

I will rename only the fields that are used, keeping every numeric value. The game layout's views become bannerFrame, loadingOverlay and gameView, and the two layouts become intro and game. The constants must stay in step with the generated resource table, so changing values or reorganising the holder classes would carry real risk. A plain rename is also checked by the compiler. I keep DrawableResIds as the class name, because other code probably refers to it, but its comment will be corrected. Every reference has to follow the rename: IntroActivity's layout, the ad unit id in IdResIds, and the tests. The existing assertions on the banner's parent and its visibility should still pass unchanged.